The main BLE screen has several lifecycle problems. Declining the system prompt to turn Bluetooth on brings the same prompt straight back. After a dropped connection, if I reconnect by hand and then disconnect on purpose, the app's retry reconnects anyway, so a disconnect I asked for does not stay. The ring animation timer also keeps running after the screen is destroyed. Each should behave as a user expects, and the tests should cover it.

In IndexBleActivity, onActivityResult calls checkPermissions() for REQUEST_ENABLE whatever the result code is. A cancel therefore goes back through the enable check, which most likely asks again. Requiring RESULT_OK fixes it. To test it, I feed RESULT_CANCELED to the enable intent and assert that no further activity is started for a result. The existing RESULT_OK path should keep working. The same guard belongs in FactoryBleActivity.

The reconnect problem comes from the recount handler. When the address is already connected, it posts StartTryConnectThreadEvent, which appears to restart the retry loop. A retry that arrives while I am connected by hand keeps the loop alive, and my later disconnect gets undone. I'll let the retry stop once it finds the device connected, rather than add a flag to tell manual disconnects from dropped ones. My test connects, drops the link, reconnects through the list, and waits past one retry. It then disconnects through the button, waits again, and asserts that the device has exactly two gatts, meaning no third connection. The retry can also connect a device that the rebuilt list no longer holds, where getConnectItemByMac returns null. So updateConnectUI needs a null guard, and the factory test should check that readings still arrive in that case.

For the timer, the add-to-list code replaces updateTimer with a new Timer, which orphans the one already running, and onDestroy never cancels it. I'll drop the replacement and cancel updateTimer in onDestroy. The test destroys the screen, reads currentValue, sleeps briefly and checks that the value has not changed. myToast should also become an instance field so it does not outlive the activity.